The custom text view that draws a primary and a secondary line uses single-letter or cryptic names throughout: `h` for the vertical draw offset in `onDraw`, `r`, `l`, `i`, `p` and `col` for locals and setter parameters. The clipping math in the scroll/split path is already hard to follow, and an unexplained `h` makes it harder to review and change safely. Please give these variables and parameters descriptive names and tidy any needless noise around them. Behaviour, drawing output and the public setter signatures must stay exactly as they are. Neighbouring views are getting the same treatment.

Right now `onDraw` declares a `float h` and reuses it for three purposes. First it holds the primary line's vertical translation: `top`, minus half of `secondaryHeight` plus `lineGap` when the primary layout has two lines. Later it is reassigned to the secondary line's base point. In the split branches it is also subtracted from the `clipRect` bounds, because those clips are expressed in the translated canvas space. The comment there even says "so h is subtracted". Anyone reading `getHeight() - y1 - h` has to track back through the method to learn that `h` is a y offset and not a height. That is the real confusion, since `primaryHeight` and `secondaryHeight` sit right beside it and actually are heights.

I'll call it `textY`. It is the y coordinate that the text is translated to, and the name no longer clashes with the meaning of the `*Height` fields. Every use gets renamed together: the initial assignment, the two-line adjustment, both secondary base-point computations, every `canvas.translate(offsetX, ...)`, and the four `clipRect` calls in the primary and secondary split paths. The comment that names `h` has to change as well, or it will point at a variable that no longer exists. I could split it into separate `primaryY` and `secondaryY` locals. That would change the structure of a method whose clip arithmetic depends on the current value at each point, though, and I want this to be a pure rename with no risk of moving an assignment.

The smaller renames are simple. `r` in the debug-paint setup becomes `random`. The `StaticLayout l` and `int h` in `evenHeight` become `layout` and `height`, and the odd-height rounding stays as it is. The setters get parameters named after the field they assign: `paddingRight`, `lineGap`, `paint` for both paint setters, and `color` for the four color setters. Where the parameter now has the same name as the field, each assignment already goes through `this.`, so the field is still the target. Each body is a single assignment, so no unqualified reference can silently bind to the parameter. I'll check that `textY` doesn't clash with an existing field in this class, because a clash would compile quietly and change meaning.

There is one non-rename touch. `Math.round((float)(getTop()+getHeight()/2f))` has a redundant cast. The `2f` already makes the sum a float, so `Math.round(float)` is chosen either way and still returns an int. Dropping the cast changes nothing at runtime. I'm leaving the other arithmetic in `onDraw` alone, because anything beyond naming belongs in a separate, deliberate change.

Public method names and parameter types stay the same, so callers need no edits. Parameter names aren't part of the Java call contract, so reflection-based or named-argument callers are unlikely to matter here, but a quick search is cheap. The same kind of cleanup is landing in the bottom bar view (`only` becomes `visibleFraction`), the category view (`pressResetTask` becomes `flashTask`), and the drawable holder (`v`, `s` and `anim` become `toValue`, `property` and `rotate`). It makes sense to review these together for consistency.

For verification, the key property is identical rendering. A test or screenshot check should cover a view with one-line and two-line primary text, with scrolling both off and on, and with split enabled where `y1` and `y2` are above -1. The test should confirm that the translated positions and clipped highlight bands come out the same as before. The setters need a simple assertion that each one stores its argument in the matching field, especially the ones whose parameter now has the same name as the field.